When a benchmark step reports a failure (a negative result), the benchmark screen freezes for over five seconds before it shows the error picture and records the test as failed. The step after that also starts without waiting for the error screen to finish. Separately, if the user leaves the benchmark screen mid-run, the background benchmark thread keeps going and can launch further steps for a screen that no longer exists. A failed step should be marked without blocking the screen, and closing the screen should end the run.

Today, `onActivityResult` handles a negative score by calling `benchmarkThread.sleep(5250)`. `sleep` is static, so it actually puts the UI thread, the one running `onActivityResult`, to sleep. The screen hangs for the whole delay. Only after that does it load `screens/error.jpg`, call `updateBitmap(bitmap, 4000)` and write `test_<n> = 0`. Then it falls through to `running = false`, so the polling benchmark thread moves on right away. Nothing stops that thread when the activity is destroyed.

I'll post the error work through a `Handler` with the same 5250 ms delay. I'll capture `-score` in a final local, and clear `running` inside the posted runnable. That way the next step only starts once the error is recorded, and I return early instead of falling through. `running` is written on the UI thread and polled by the benchmark thread every 500 ms, so I'll make it volatile so the change is seen. I'll also add a `return` after the `-100` branch so that -100 doesn't also run the negative-score branch after `finish()`. For leaving the screen, I'll override `onDestroy` to interrupt `benchmarkThread`. I'm assuming the thread's loop ends when interrupted during its poll sleep; I still need to check how it handles `InterruptedException`. A delayed runnable may still fire after the activity is destroyed. That is probably harmless, but worth keeping in mind.

The test should deliver result "-3" and assert that `onActivityResult` returns well under a second. It should then advance time until `test_3` reads 0 and `running` is false. Finally it should leave the screen and check that the benchmark thread dies within a few seconds.